The popup content lambda is written against helper types that the Compose runtime and UI libraries do not provide. These include a custom function base class, a modifier chain type, an empty-marker constant and a node-factory holder. The file therefore does not build against the androidx Compose artifacts the app uses, and the same kind of mismatch runs through other screens. The popup should be expressed with the real Compose runtime, UI and Kotlin function types, so the project compiles and the popup behaves as described. It should stay hidden until it can be positioned, and it should provide the inside-popup flag to its content.

Today ContentLambda5 has two roles, chosen by `kind`. Kind 1 provides `PopupLocals.insidePopup` as true and hosts a remembered kind-0 instance under the fixed key 1022273628. Kind 0 builds a layout node for the popup content. It remembers a layout callback and a position callback, with the position callback recreated when `popupLayout` changes. It applies an alpha of 0 until `popupLayout.getCanCalculatePosition()` is true, reads the content from `contentState`, and emits the node through the updater steps. The logic is sound, but each step goes through names such as `FunctionBase`, `ModifierChain`, `ComposerEmpty.MARKER`, `ModifierExtras.alpha`, `PositionObservers.onPositioned`, `CompositionLocalRef` and `ComposeNodeFactory`. None of these resolve to anything in androidx Compose or the Kotlin stdlib.

The fix is to map each of these onto the real API and leave the control flow alone. The base class becomes kotlin's `Lambda` with `Function2`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Modifiers are typed as `Modifier`, starting from `Modifier.Companion`. Alpha and global positioning come from `AlphaKt.alpha` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. The local is a `ProvidableCompositionLocal`. Node creation goes through `ComposeUiNode.Companion`: its constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The composer's fields become the getters `getCompositeKeyHashCode()` and `getInserting()`, and its `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. Materializing uses `ComposedModifierKt.materialize`, and the inner lambda is remembered with `ComposableLambdaKt.rememberComposableLambda`. I could instead keep thin wrapper types with the old names that forward to Compose. That would add a layer with no behaviour of its own and would still differ from the runtime in subtle ways, so direct use is cleaner.

Two call sites need more than renaming. The first is `shouldExecute`. The current code passes the flag int first and the boolean second. The real `Composer.shouldExecute` takes the parameters-changed boolean first and the int second, so the arguments must be swapped in both branches. The condition itself stays the same: run when the low two bits are not 2, or when bit 0 forces it. The second is the key-hash applier step. It currently goes through `Updater.apply`, and it should become `Updater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, which is the form the runtime expects for that block.

Some details must hold exactly. The three `rememberedValue` reads are positional slots, so their order must not change during the rewrite. The `changedInstance(popupLayout)` check must keep gating recreation of the position callback. The `56` passed to the provider call and the group key should stay as they are. Switching to `Lambda` means the constructor probably has to pass arity 2 to the superclass. I still need to check the constructor body for that.

This file does not stand alone. The donate screen, `RestoreBackupContent` and the dialog code use the same invented types, such as `BinaryFunction`, `NoArgFunction` and a custom colour converter, and they need the same mapping. Probably other files in the project do too. Helpers this file still calls, such as `SizeObservers.onLayout`, `LocalProviders.provide` and `PopupLocals`, should be checked to confirm their parameter types are now `Modifier` and `ProvidableCompositionLocal`.

A test should confirm that the module compiles against the Compose artifacts. It should also check that the popup node is present but at alpha 0 before the position can be calculated, and at 1 afterwards. Replacing the content in `contentState` should recompose the box. Content inside the popup should see `insidePopup` as true. Finally, passing flags whose low two bits equal 2, with bit 0 clear, should skip the group.